The click handlers in our view-binding classes don't agree on what to call the clicked view. In `doClick` overrides the parameter is named `v`, `p0` or `clicked` depending on the file, and in EditRelativeActivity's binding every handler uses `v`. The names are inconsistent and say nothing. We want one clear, self-describing parameter name used in every `DebouncingOnClickListener` `doClick` override across these binding classes, so they read the same everywhere and are easier to scan and review. Click behaviour must stay exactly as it is.

In this binding class, each bound view gets an anonymous `DebouncingOnClickListener`. Its `doClick(View v)` override ignores the argument and calls a single target method: `back()`, `save()`, `onMaleClicked()`, `onFemaleClicked()`, `onUnkownClicked()`, `onRemoveClicked()`, `onBirthDateClicked()` or `myBabyIsBorn()`. The other binding classes use the same shape with different parameter names: `v`, `p0` or `clicked`. The problem is purely about naming. Short or meaningless names make these handlers look different from file to file when they are the same pattern.

I'm choosing `clickedView` because it fits the type and says what the argument is, and `clicked` in the card bindings was already close to it. Leaving the parameter out isn't possible, because the override signature needs one. Writing a lambda isn't an option either, since `DebouncingOnClickListener` is subclassed, not passed as a functional interface. The rename stays inside each method and nothing reads the parameter, so no caller or target method changes. I'm leaving `onUnkownClicked` misspelled as it is: renaming it would mean touching the activity, and that is outside this task. The existing comments above the listeners stay as they are.

The same rename has to reach every binding class that overrides `doClick`, including the ones indented with four spaces, such as DemandsActivity and ViewDemandTreatedHolder. A project-wide search for `doClick(View` should turn up any I miss. No new test is needed because behaviour doesn't change. The existing UI checks should still show that each tap reaches its target method exactly once under debouncing, and the build should compile cleanly.